Click handlers and dialog callbacks across several screens assign a fragment's static property-reference array to a local variable and then never use it. These dead reads and their now-unneeded imports clutter the code and mislead readers. They should be cleaned out without changing behavior.

In HideNoCameraDialogOkAction.invoke, the first statements take $this_with and copy ElroLiaAppFragment.delegatedProperties into a local KProperty array. After that, the local is never read again. The method goes on to fetch the view model's state flow, read the current ElroLiaAppState and check it with Intrinsics.checkNotNullParameter. The only reason to import kotlin.reflect.KProperty is that dead local. The same pattern probably appears in HideNoCameraDialogOnDismiss, ElroLiaEffectHandler and the branches of the shared click listeners. I mean to remove the local and the import everywhere, so no stray copy is left.

One place needs care. ElroLiaEffectHandler still indexes delegatedProperties[0] directly to fetch the binding. Only the unused local goes there. The field itself has to stay, and so does that indexed read. Reading a static field has no side effect that the callback relies on, so I can drop the local outright. A test should confirm that the OK and dismiss actions still update state as they did before, and that the file builds without the import.